The Bluetooth scanning code in InternalScaner is full of bare API-level numbers: version checks compare Build.VERSION.SDK_INT against 21, and the @TargetApi annotations on the API 21 and API 18 scan paths say 21 or 18. A reader has to know offhand that 21 means Lollipop and 18 means Jelly Bean MR2. The same cleanup of magic numbers is going on in the sibling scanner and profile classes. I'd like this file to name these API levels the way Android code usually does, with no change in behaviour on any device.

Today InternalScaner picks its scanning path with `Build.VERSION.SDK_INT >= 21`, both in the stop path and in `startScan`. On 21 and up it goes through `startScan21` and `stopScan21`, which use `BluetoothLeScanner` and one cached `android.bluetooth.le.ScanCallback`. Below 21 it falls back to `startScan18` and `stopScan18` on the adapter. The field `scanCallback21`, its getter and the 21/18 methods carry `@TargetApi(21)` or `@TargetApi(18)` so lint accepts the newer API calls. The code works. The problem is only that the literals say nothing on their own.

The fix is to use the platform constants. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18. Both are compile-time constants, so the comparisons and the annotation arguments produce the same bytecode and the same lint checks. `Build` is already used for `SDK_INT`, so no new import is needed. I could add local named constants in the class instead, but that only duplicates what the SDK already provides, and lint and other readers already know the `VERSION_CODES` names. The sibling SensorScaner gets the same treatment, and I'll keep the two files consistent.

There are no edge cases in the values, because the constants equal the old numbers exactly. The `>=` comparisons must stay `>=` so that a device on API 21 still takes the LOLLIPOP path. What matters most is that start and stop keep using the same test. If they branched differently, a scan could be started on one API and stopped on the other, and the cached callback would not match, so the scan would not stop. Both must use the same constant. I'm leaving the method names `startScan21`/`stopScan18` as they are. Renaming them would widen the change for no gain.

A behavioural test adds little here, since nothing changes at runtime. It's enough that the project compiles and that lint reports no new NewApi warnings. If there is a test that mocks `SDK_INT`, it should still show that 21 takes the 21 path and 20 takes the 18 path, and that stop uses the same callback instance that start registered.